When the WinEdi export fails on a client, it prompts for a new folder and tries again. If that retry also fails, it prompts again, with no end. This gives endless dialogs or unbounded recursion. After picking a folder, the export should be retried only once.

Right now `export(hodeObject)` catches any exception, prints the stack trace, and, when `Workbench.isServer()` is false, fires `ImportActions.winEdi` with a "Ny mappe" ActionEvent so the user can choose a new folder. It then calls `export(hode)` again. That second call has the same catch block, so a failure that persists keeps the user in a loop of folder dialogs. The cause could be an unwritable folder, a cancelled dialog, or an error that has nothing to do with the path. It can also recurse until the stack overflows.

I want to keep the public signature unchanged so callers stay as they are. The public method will delegate to a private overload that carries a retry flag. The first call passes true. The retry after the folder prompt passes false, so a second failure only prints the stack trace and returns. A test should check that two failures in a row open the folder prompt once and then stop, and that the server path still never prompts.